The login countdown handler is hard to read. Its constructor has an awkward lowercase parameter name and a redundant super() call. The countdown label is built with a throwaway local and an explicit Object array with manual boxing. I want it tidied to match the readable naming used in the sibling login helpers, with no behaviour change.

Today AccountLoginHandler takes a parameter called accountloginactivity and calls super() explicitly, although the no-arg Handler constructor runs anyway. In the countdown branch it decrements activity.countdownSeconds. If the count is still above zero, it formats R.string.verify_countdown by building a new Object[] around Integer.valueOf, stores the result in a local s, sets it on getCodeText, and disables the button. I'll name the parameter activity and assign it through this.activity. I'll drop the explicit super() and pass countdownSeconds directly to getString's varargs. Autoboxing produces the same Integer, so the formatted text is identical.

I'm deliberately leaving the logic alone: the decrement, the greater-than-zero check, the early return, and the re-enable path after it. This keeps the work a pure readability pass. The other login helpers, such as CodeTextWatcher, PhoneTextWatcher and VerifyCodeCallback, get the same parameter renaming, so the style stays consistent. A test should check that the label shows the formatted remaining seconds while the count is above zero and stays disabled, and that nothing changes at the zero boundary.